Users cannot change their profile picture from the app, and they cannot recover or change their password. Forgotten passwords need a reset through an SMS code sent to their phone. Logged-in users need a way to change the password by giving the old one. A new avatar should upload to the object storage and then be saved on the account.

Today the common Retrofit service covers evaluation decisions, user info and similar calls. It has no endpoint for object-storage credentials, for saving a portrait, or for resetting a password. The screens that need these are the avatar picker on the info page and the SMS reset page. They need the service to expose the calls: fetching STS credentials (returning AliGatherOss), posting the portrait URL with the token, requesting a reset code by mobile, resetting with mobile, code and new password, and changing the password with token, old and new password.

I'm putting these on the existing CommonService as form-encoded POSTs, like evalDecide, rather than making a new service, because the Api constants and the HttpResult wrapper already fit. The calls that return nothing use HttpResult<Object>, so that callers can map them through HttpResultVoidFunc. The Api constants (ALI_AVATAR_TOKEN, User_Avatar, User_Reset_Verification, User_Reset_Password, User_Reset_Password_new) still have to exist with the right paths. The field names must match the server exactly, and a test should pin them down.